DispatchingClickListener builds against several imports that do not resolve to real types. These are the dialog type `S2.h`, the config class `app.config.AppConfig`, and a `ResultCallback2` callback interface that other classes in the codebase are also dropping. Because of them the click handling cannot be compiled or read with confidence. The listener should refer to the actual bottom sheet dialog class and a standard function type. Its behaviour in each click branch must stay exactly as it is. This matters because these handlers dismiss sheets and deliver SKUs to callbacks throughout the app.

Right now the listener casts several things to `h?` before calling `dismiss()`. These are the `data` payload in the first branch, `selectionState.dialog` in branch 4 and `payload` in branch 12. The `h` comes from `S2.h`, a name whose meaning is unclear. The only call made on it is `dismiss()`, and other classes are moving the same import to `com.google.android.material.bottomsheet.BottomSheetDialog`. So I'll cast to `BottomSheetDialog?` here too. The safe-call and nullable cast stay as they are, so a null dialog is still skipped. Whatever object actually reaches these branches probably needs to be a `BottomSheetDialog`, or the cast will throw. That is worth checking where these listeners get built.

Branch 5 casts `data` to `ResultCallback2<ProductSKU>` and invokes it with the SKU. Classes such as LandingDialogAction, ReferralLinkAction, PinCodeCallback and CallbackFunction now implement `Function1<Any?, Any?>` instead of `ResultCallback2`. So the cast should be `Function1<Any?, Any?>`. Only the `Function1` part is checked at runtime, so the comment changes to say that. Keeping a typed `Function1<ProductSKU, ...>` would add nothing at runtime and would give an unchecked warning. The unused `ResultCallback2` import goes away.

`app.config.AppConfig` should become an alias of `app.errors.AppUtils`, the way other files alias their helpers, so existing `AppConfig.` calls keep compiling. I still need to confirm those calls exist on `AppUtils`. A test should check three things. Branches 1, 4 and 12 dismiss a `BottomSheetDialog` and tolerate null. Branch 5 passes the same SKU to a plain lambda. The analytics calls before that still fire.